Several presenters and lifecycle observers import `LifecycleOwner` under a one-letter alias `j`. `LightspeedPresenter` is one of them, and it declares `onCreate(owner: j)`. That hides which type the callback takes and makes the override harder to read and search for. I'd like the real AndroidX type name used everywhere instead.

In `LightspeedPresenter`, `LifecycleOwner` is imported as `j`, and `onCreate` is written against that alias. It compiles and behaves correctly. But anyone reading it has to jump to the import to learn what `j` is. A search for `LifecycleOwner` overrides also misses this file. The same alias shows up in other presenters and in one of the scroll-listener observers, while the other aliases it as `LifecycleHost`; both also alias `DefaultLifecycleObserver` as `c` or `LifecycleStageObserver`. So I'll fix it in every affected file rather than leave it half done.

The fix is to drop the `as j` and use `LifecycleOwner` directly in the `onCreate` signature. I'm not renaming the parameter, and I'm not touching the method body; the bottom bar observing `eventBus.lifecycle` stays as it is. Nothing else in this file should still refer to `j`, so I need to check for leftover uses before removing the alias, or the build breaks. Behavior doesn't change, so no new test is needed. A successful build and the existing presenter tests passing are enough.